The request classes keep the Android Context in a field called `d_3`. The name says nothing about what the field holds, so every URL builder and constructor reads poorly. Rename it to something descriptive across all request subclasses. Request paths and behaviour must stay exactly the same.

Every request subclass of `b` except ShareTokenRequest, including ShareFriendsRequest, assigns the constructor's Context to `d_3`. It then reads `d_3` back in `a()` to build the path, as in "/share/friends/" + n.a(d_3) + "/" + userId + "/". The name is unclear and makes these classes harder to follow. The fix is a pure rename to `context`.

The field is probably declared in the base class `b`, so that declaration has to change too. Every subclass has to move at the same moment or the build breaks. That covers ShareToken, CommentUnbinding, CommentGet, ShareKeySecret, CommentBinding, Bar, ShareFollow, CommentAdd and ShareAdd, plus any others still to be found. ShareAddRequest also uses the field for the "ak" JSON value, so that use has to follow the rename. BarRequest passes it to a_2.e as well.

I considered a getter, but it would add churn for no gain. A rename keeps each assignment and use one-for-one.

I still need to check whether anything else reads `d_3`, and whether a parameter named `context` now shadows the field. The explicit `this.context` assignment handles that. A test should confirm each `a()` still returns the same path for a given Context and user id.